On the genres screen, changing the sort option in the spinner more than once causes trouble. Each selection starts watching a new sorted list, but the lists chosen earlier keep delivering updates. When one of them refreshes, the grid can switch back to an order the user already left, or several orders can fight over the same adapter. Also, every extra selection leaves one more observer attached for as long as the view lives. Only the currently selected sort should drive the grid, so the list always matches what the spinner shows.

Right now `onItemSelected` picks one of five branches, one per sort option. Each branch adds a `SpacingItemDecoration`, sets a `DefaultItemAnimator`, and calls `observe` on one of the view model's LiveData fields (`byViews`, `byYear`, `byRating`, `latestAdded` or `allGenres`) using `getViewLifecycleOwner()`. It then sets `this.fragment.adapter` on the recycler view. The comment says the view lifecycle owner was chosen so delivery stops when the view is destroyed. That handles teardown but not switching between sorts. Nothing ever detaches an observer while the view is still alive.

So the cause is plain. Choosing "by year" and then "by rating" leaves the year observer attached. Both dispatchers probably push their data into the same shared adapter. Whichever LiveData emits last decides what the user sees, and that is not always the spinner's selection. Picking the same option twice also stacks a second observer on the same LiveData, so identical data gets delivered twice.

My fix is to clear the observers from all five sort LiveData fields, for the view lifecycle owner, just before the new `observe` call in each branch. I'll put that in one private helper so the five branches don't each repeat five calls. The branches share most of their code, so I could also restructure them into one path. I'm not doing that here: the observer classes (`LiveDataDispatcher`, `ByYearObserver`, `LiveDataObserver`, `ObserverDispatcher`, `LoginObserver`) differ per branch, take different integer arguments, and refactoring them is outside this task.

I chose `removeObservers(owner)` over keeping a reference to the last observer and calling `removeObserver`. That avoids adding state to the listener, and it also cleans up after a spinner listener instance that is ever recreated. The catch is that it removes every observer registered with that owner on those five LiveData fields, including any the fragment registers elsewhere. Whether the fragment or other code observes these same fields with the view lifecycle owner needs a check. If it does, those observers would be dropped too. Observers registered with a different owner stay untouched. Removing and then re-adding on the same LiveData means the new observer gets the current value again once the owner is at least started. That is the desired effect: the grid refreshes to the new sort right away.

The view lifecycle owner is read at call time. `getViewLifecycleOwner()` throws if there is no view, but the existing `observe` calls already depend on it being available at the same moment, so the helper adds no new failure point. A leftover issue I'm noting but not fixing: each selection also adds another `SpacingItemDecoration`, so decorations still accumulate. That belongs in a separate change.

A test should drive the spinner through several different positions in a fragment scenario and then assert two things. First, only the LiveData for the last selection has an active observer; `hasObservers()` on the other four should be false. Second, posting a new value to a previously selected LiveData does not change the adapter's contents. It should also select the same position twice and confirm one emission results in exactly one adapter update.